The text design layout panel no longer matches the current text design layer model and resources. It still imports layout ids from an outdated resource package and reads and writes layer properties that no longer exist. The panel should build again and work as before: picking a layout applies it to the current text design layer, and the list highlights the layer's current layout.

Right now ObviLixLayoutToolPanel imports LayoutIds from textdesignres. On a layout click it sets uiState.selectedConfigId from it.id, assigns settings.textLayoutConfig, and stamps settings.lastChange with System.nanoTime(). When it syncs the selection, it reads the design through settings.asset(). The layer settings now expose textLayoutConfig and a seed property, and a new seed lays the same text out anew. So lastChange and asset() are outdated, and the layout ids now come from itemresources. The legacy option panel makes the same moves: it imports LayoutIds from itemresources, calls getTextLayoutConfig(), and writes setSeed(System.nanoTime()). I'll follow it, and switch to getId() to match the config's accessor style.

The selection lookup keeps its null handling. If textLayoutConfig is null, the elvis returns before findById is called. Writing the seed changes a config-tagged property, which should still mark the layer as changed, but I should confirm that seed's change event reaches the same listeners lastChange reached. A test should pin two things: clicking a layout updates selectedConfigId, textLayoutConfig and the seed; and reattaching the panel selects the item whose id matches the config's idWithoutVersion.